Seeking is unreliable in the IJK-based player. A second seek issued before the first completes is dropped and never runs. A start position passed to play does not begin playback, or begins it on the wrong state, and the Android backend ignores the start position entirely. Seeks should always apply, and playback should resume afterwards.

Today seekTo only seeks right away when isPlaying is true. Otherwise it stores the position for later. During BUFFERING, or while an earlier seek is still in flight, isPlaying is probably false, so a follow-up seek is only stored and never executed. The code also calls updateState(SEEKING, state), which records the transient current state as the target, so the seek-complete callback cannot tell that playback should resume. I am widening the condition to BUFFERING and SEEKING as well, and passing targetState so the intent set by play survives. In PreparedListener, the pending-position branch should likewise use targetState and call player.start(), because it currently only seeks. The setDisplay call is guarded by an IjkMediaPlayer type check. That probably excludes AndroidMediaPlayer, so I am calling it unconditionally.

For tests, a second seekTo made while still in SEEKING should end up PLAYING at the later position. A play with a start position should record a SEEKING to PLAYING transition. An Android-type source started at 30 seconds should be playing and moving past 31 seconds after one second of idling.